AudioFrame always holds a 2048-byte buffer, whatever length is requested. When a caller asks for a frame longer than that, the buffer is too small for len, and filling or reading it fails. Frames of any requested length should get a buffer at least that large. This applies to new frames and to reused ones.

Today the private AudioFrame constructor sets len but always allocates a fixed 2048-byte data array. getNewFrame either takes a frame from freeFrames, where it keeps its old buffer and contents, or builds a new one, and then only overwrites len. So any len above 2048 produces a frame whose data is shorter than its declared length. A caller that copies len bytes in or out will run past the end. Refusing or capping large lengths is probably wrong, because callers presumably pass the real payload size.

My approach is to size the buffer in the constructor to the larger of 2048 and len. In getNewFrame, I reallocate when data is null or shorter than len. A pooled frame whose buffer is already big enough keeps it, so small frames don't churn allocations. A grown buffer also stays with the frame when it goes back to the pool, which is fine. A reallocated buffer starts zeroed, while a reused one keeps stale bytes. The existing rule that callers must fill the frame before reading still covers both cases. I'll update both comments to match.

Tests should request a frame above 2048 bytes, both fresh and from a recycled small frame, and assert data.length >= len. They should also check that a 2048-byte buffer is still used for small lengths.